The migrator portlet ("Migrador de Documentos") hardcodes its javax.portlet.name as a literal string. The sibling normativos portlets are moving their names into shared constants. The migrator should follow suit so its registered name is defined in one place. Any other code that needs to refer to it can then use that name without copying the string.

Right now the component annotation on the migrator registers "javax.portlet.name=br_com_welnedex_liferay_normativos_web_NormativosMigrador" as an inline literal. That string lives only there. Anything that needs the portlet name, such as building a portlet URL or resolving a default plid the way ListaNormativos does for NormativosWebPortletKeys.NORMATIVOSWEB, would have to duplicate it, and the copies could drift. The same package already keeps portlet names in constants classes, and ListaNormativos and NormativosWebPortlet are being switched to ListaNormativosPortletKeys and NormativosWebPortletKeys in the same way.

I'll reference a NormativosMigradorKeys constant from the constants package and concatenate it into the annotation property. Concatenating a compile-time constant is legal inside annotation values. The important detail is that the constant's value must stay exactly the same as the current literal. Otherwise existing layout placements and permissions keyed on the portlet ID would break. A check should confirm that the portlet still deploys under the same name. It would also be worth looking for other hardcoded occurrences of the name, for example in JSPs or configuration, that should use the constant too.